Two methods in the main activity have names that say something other than what they do. The one called when back is pressed and no interstitial is ready sounds like it schedules a daily alarm, but it builds an ad request, loads the interstitial and shows it. The one that sounds like it opens the Play Store actually applies the saved background colours. A leftover `adRequest1` name also suggests a second request that does not exist. These names mislead anyone reading or changing the code. I want names that match the behaviour, with nothing else changed.

The private `scheduleDailyAlarm` builds a fresh `AdRequest`, passes it to `interstitialAd.loadAd` and then calls `interstitialAd.show()`. Its only call is in the back-press path, in the branch where `interstitialAd.isLoaded()` is false. Nothing in it touches alarms. The public `openPlayStore` reads `backColorNo` and related values, from `suviColorPrefs` when `SuvicharDatabase.backupName` is empty and otherwise from the backup name, and applies them to both backgrounds. The database-preparation block calls it in both branches of the `backupName` check, and only one of those branches runs `dbHelper.loadBackupName()` first. The doc comment already describes colour application, so the name is the only misleading part.

I'll rename them to `loadAndShowInterstitial` and `applySavedColors`. Both names describe what the bodies do, so the existing comments stay true. I also rename the local `adRequest1` to `adRequest`, both in that method and in the block that loads the interstitial only when it is neither loading nor loaded. There is never a second request, so the suffix adds nothing. This matches the cleanup happening in the other classes, where `adRequest11`, `Banner` and `auhorKey` are getting plain names. I'm not changing any logic, including the order of load and show, because this is a naming pass only.

`scheduleDailyAlarm` is private, so its call site in this class is the only one to update. `openPlayStore` is public, so other classes, layouts or reflective callers might use that name, and I still need to search the project for them. I'll also update the comment above the `backupName` check so it names `applySavedColors`. Tests should confirm that behaviour is unchanged. A back press with no loaded interstitial should still load and show one. Colours should still come from preferences when `backupName` is empty and from the backup otherwise, including after `loadBackupName` runs.